Endpoint addresses for the pharmacy backend are typed out as full literal strings in many screens and helpers, such as the department-list call in the store-selection screen. They should be defined in one place, so that pointing the app at another server or changing a command code means one edit instead of hunting through every caller.

Today SelectDianActivity builds its department-list request by passing BaseRequestBuilder a hardcoded full address ending in c=1007. The same literal repeats in TongxunluActivity, SeleteItemActivity, ContactActivity and DataBufferHelper, and the c=1008 staff-list address is duplicated too. The addresses are already drifting: the medical-category call in MonthAddRecordActivity uses a different host from the rest. I'm routing every caller through named constants on the existing Configs class (DEPART_LIST, DEPART_STUFF_LIST, PHARMACYINFO, INSPECTOPTIONLIST, NOTICESREPLY, MEDICALCATELIST) rather than adding a per-screen helper, because one shared class is the obvious single place to edit.

Each file that doesn't already import com.evlavik.pharmacy.Configs needs the import. The request objects and callbacks stay as they are; only the address argument changes. Whether Configs puts the medical-category call on the common host still needs a look, since that decides whether that call's behaviour shifts. A test should check that each constant resolves to the right command code, especially that DEPART_LIST carries c=1007 and DEPART_STUFF_LIST carries c=1008.